In FundTableFragment, the row-action handler and the row-details helper take an array parameter called localNames. That array is really the column display names that line up with columnIDs. The name hides this, and it does not match the role the array plays when each "name: value" line is built. Rename the parameter so its purpose is clear at the override, in the call to the superclass, in the switch cases, and in the detail helper. Behaviour must stay exactly the same.

Today onRowAction receives localNames together with columnIDs and passes both to super.onRowAction. For categories 11908, 12426 and 12698 it builds a StringBuffer of localNames[i] + ":" + the value looked up by columnIDs[i], using empty text when the value is missing. For 12086 it calls showRowDetails, which pairs localNames[j] with the value for columnIDs[j]. In both places the array is indexed by the columnIDs index, so it holds one label per column. I am renaming it to columnNames. The existing comment already states a length constraint: the label array must be at least as long as columnIDs. I am keeping that constraint and changing only the wording of the comment to the new name.

This is purely a rename of parameter and local names. A Java parameter name is not part of the override signature, so the @Override against TradeTableBaseFragment still compiles however the base class names its parameter. Matching that name would be tidier, and the base class probably deserves a look for that. I am not changing the loop bounds, the null-to-empty handling, the category cases, or anything that reads from getmTradeData. Every use has to be renamed together: the super call, the string building, the showRowDetails call, and its signature and body. Any tests should just confirm that the detail text and list content come out the same as before.